The group chat misbehaves in several ways. After the chat is reset, previously requested pages are still treated as already fetched. A page whose fetch comes back empty can never be requested again. Replying to a video post that is already a reply loses its video type. Jumping to a message fetches with the raw message index instead of the page that contains it. All of these should behave correctly.

Today pageCache marks each requested page as Resource.Loading before the fetch runs. The entry is never cleared, not by reset() and not when the fetch gives nothing back. So after a reset, or after a failed or empty fetch, that page looks already requested and pagination can stall. I'll clear pageCache in reset() next to the loadJob cancel. After fetchGroupChats, I'll drop the entry when the response is empty. That seems simpler than tracking error states separately, and an empty result is the only signal I have here. The risk is that a page that is truly empty may be re-requested, which is acceptable.

The reply type mapping passes reply-* types through, but it leaves out "reply-video", so that case probably falls to else and becomes "reply-text". I'll add it to the list. The jump-to-message load sends messageIndex straight in as the page number. I'll compute the page as floor((index + pageLimit) / 50.0). This needs the floor and roundToInt imports and pageLimit in scope, which I still need to check. Tests should cover reset clearing the cache, an empty fetch allowing a retry, reply-video staying reply-video, and the page number produced for sample indices.